When a text-entry form is submitted, the values sent to the result handler do not always match what was validated. The submit path checks each entry and may work out a value per field, but that work is thrown away. The record then carries the raw editor text instead. So any value that validation cleans up or derives differs from what the handler receives. The handler should get exactly the per-field values that passed validation, in field order, with the field types as before. Cancelling via the nav button or Back should still report the imprint with no field data.

In onClick, the action button case calls validateEntries with a freshly allocated String array sized to fieldSpecs.length and never keeps a reference to it. If validation passes, finishWithResult(RESULT_OK) builds an Intent holding the imprint id, the entry count, each field type narrowed to a byte, and each editor's current text under a per-index value key. In the OK branch it then reads those same extras back out of the Intent to build fieldTypes and fieldValues and passes them to resultHandler.sendRecord. So the values on the wire are editors[n].getText(), not whatever validateEntries wrote into its array. If validation fills that array with anything other than the verbatim text, which it probably does for at least some field types, the handler gets unvalidated input.

The simplest fix is to keep the array in a local in the action case, pass it to validateEntries, and hand that same array to finishWithResult through a new parameter. I could instead make validateEntries write back into the editors so the raw text matches. That would change what the user sees and mix validation with UI mutation. Round-tripping the validated values through Intent string extras would also work but adds nothing, since the array is already in hand. So I drop the per-index value extras and their read-back loop entirely and pass fieldValues straight to sendRecord. The field-type extras and their read-back stay as they are.

Both cancel callers, the NAV_BUTTON case and the KEYCODE_BACK handler, pass null. That is fine because fieldValues is only used inside the RESULT_OK branch. The array length is fieldSpecs.length, which is the same number stored as numberOfEntries and read back as noFields, so the indices line up. Because the value extras disappear from the Intent, anything else that reads the textentry value keys from this result needs a look, probably whoever receives the activity result.

A test should submit a form where validateEntries produces a value differing from the editor text and assert that sendRecord receives the validated value at the right index, with field types unchanged. It should also confirm that cancelling still reports the imprint without values and that a failed validation keeps the form open.